When Apple Health workouts are imported, those tagged as generic Snow Sports probably end up in Health Connect as skiing sessions, so the history claims ski days that never happened. Snow Sports should be stored as snowshoeing, while Downhill Skiing keeps its skiing type, so imported workouts match what the person actually did.

The Apple workout type string goes through WorkoutTypes.exerciseType to get a Health Connect exercise type. I expect HKWorkoutActivityTypeSnowSports is currently grouped with the skiing identifiers and comes out as EXERCISE_TYPE_SKIING. That needs a look in the mapping before I change it. Snow Sports is Apple's catch-all. Labelling it skiing is a specific claim the data doesn't support. I'm choosing EXERCISE_TYPE_SNOWSHOEING over a generic "other workout" because it keeps the session recognisable as an outdoor snow activity without turning it into skiing. I'll move only the Snow Sports entry and leave the other ski-related entries as they are.

The main risk is that Downhill Skiing also moves and stops mapping to skiing. So the test in ImportPipelineTest checks both at once: HKWorkoutActivityTypeDownhillSkiing gives EXERCISE_TYPE_SKIING, and HKWorkoutActivityTypeSnowSports gives EXERCISE_TYPE_SNOWSHOEING. The test calls the mapping directly, which keeps it independent of parsing, so it needs imports for ExerciseSessionRecord and WorkoutTypes.